The art image adapter does not compile against the project's current code. It imports an image loader from a package that is no longer used, names a load guard that does not exist, and builds its Glide request through unclear, unreadable method names. It should use the shared ImageLoader helper and the normal Glide API, so the list still shows the art image with the default placeholder and error image.

Right now ArtImageAdapter extends a raw BaseListAdapter. It imports ImageLoader from the j5 package and guards its Glide load with ImageLoader.canLoad. The request itself goes through s2.f_2.x() and the calls a, l and g, and what those names mean is unclear. The other adapters and CertificationHeadActivity are moving to com.almetia.app.utils.ImageLoader, which has isActivityAlive and DEFAULT_IMAGE. They are also moving to the real Glide API of RequestOptions.centerCropTransform, apply, placeholder, error and into, and InvitePersonAdapter is moving to a typed BaseListAdapter<RecyclerView.ViewHolder, PersonData>. So this adapter has to follow, or it will not build.

I'll match the typed base class used in InvitePersonAdapter, add the PersonData import, and switch the guard to isActivityAlive. I'll rewrite the chain in readable Glide calls that keep the same order: centre-crop options, then the placeholder, then the error drawable, with DEFAULT_IMAGE for both. I'm assuming f_2.x() maps to centerCropTransform, l to placeholder and g to error. That is consistent with the activity, where both images use ImageLoader.DEFAULT_IMAGE. A check should confirm that R.mipmap.img_art still loads centre-cropped and that no load starts when the context's activity is finishing.